The welcome screen's auth button still resolves its inactive spinner color through the older `AttributeColors` helper. Theme-attribute colors should come from the app's shared Compose helper instead, so that colors resolve one consistent way and the old helper can eventually be retired.

In `WelcomeAuthButtonContent`, the branch that draws the loading state resolves `R.attr.colorInactive` to a long color by calling `AttributeColors.colorFromAttribute(R.attr.colorInactive, composer, 6)`. It then uses that color for a 14dp spinner with a 2dp stroke inside the button's text line. What needs to change is where that color lookup comes from, not what it does. The project probably keeps its Compose helpers in `app.helpers.ComposeExtensionsKt`, which has a `colorAttribute` function taking the same attribute id, composer and changed-flags argument. I will swap the call and the import, and keep the replace-group key, the stroke width and the spinner sizing as they are.

This only works if `colorAttribute` resolves the attribute the same way, returns the same packed color type, and reads the `6` flags the same way. I still need to check that. Other places that call `AttributeColors` probably need the same update before the old class can go. A check should confirm the spinner still renders in the themed inactive color in both light and dark themes.